When the device is offline, quote searches report a generic failure (code 0) instead of the "no network" code 1, so the UI cannot tell users to check their connection. Also, starting a new search can still be followed by a delayed poll belonging to the previous search. Both should behave correctly.

Today `onRequestFailure` only reaches the code-1 branch when `exception.getCause()` is an `HttpClientErrorException`. A `NoNetworkException` normally has no HTTP-client cause, so an offline failure probably drops to the outer path and reports 0. I want the outer condition to accept either a `NoNetworkException` or an `HttpClientErrorException` cause. The inner check that picks 1 for `NoNetworkException` then handles the offline case, and the existing inner branch for HTTP errors stays as it is. Rewriting the whole method would not gain anything. The comment needs updating to match. A test should fail a request with a bare `NoNetworkException` and expect `onServerError(1)`.

Separately, `restartRequest` resets `listener` and `counter` but leaves any delayed message on `handler` in place. The previous search's follow-up poll can then fire against the new listener. Calling `handler.removeCallbacksAndMessages(null)` first drops it. Every pending message on that handler is removed, so I still need to check that nothing else shares the handler. A test should restart while a poll is pending and confirm the old poll never runs.